The file-copy helpers in UtilsFile leak file handles whenever something goes wrong partway through. If opening the destination fails, or a read or write throws, the streams already opened are never closed. The method that reads and writes text closes its reader on every path, but not its writer. In batch runs over many corpus files, these leaks can pile up until the process runs out of handles or later steps cannot reopen the files. Every helper should release whatever it opened on both success and failure, and error reporting should stay as it is.

Right now, copyFile(File, File), copyFileChannel and the byte-by-byte copy that takes sourceFile and destinationFile declare their FileInputStream and FileOutputStream inside the try block. They close them only as the last statements of that block. Any exception before that point skips the close calls. The catch blocks only print the exception to stdout, or print "Hubo un error de entrada/salida!!!" to stderr, so the streams stay open. A common case is the FileOutputStream constructor throwing after the input stream has already opened. The earlier method has a finally block that closes reader, but wr gets no such treatment, so the writer leaks on the error path.

My fix moves each stream declaration above the try, initialised to null, and adds a finally block. That block closes each non-null stream in its own small try/catch, the same idiom the file already uses for reader. I am deliberately not switching to try-with-resources. I want these methods to match the existing finally-based pattern, and the same style is probably being applied to the readers in the other classes at the same time. Each close gets its own guard so that a failure closing the input cannot stop the output from being closed. Closing a stream also closes the FileChannel taken from it, so the channels need no separate handling. I leave the in-try close calls alone. On the success path the finally then closes already-closed streams, and for these file streams that is a harmless no-op.

I keep the behaviour callers see the same. Copy failures are still printed rather than thrown, so callers still cannot tell a failed copy from a successful one, but fixing that is outside this task. In the earlier method, closing wr during an error flushes whatever was buffered. The target may therefore hold partial output rather than nothing, which matches what a caller would get if the write had simply stopped.

A test should pin down that a failed copy releases the source. One way is to copy from a valid source to a destination that cannot be opened, such as a path inside a missing directory, and then check that the source can be deleted or reopened for writing. That check is most telling on platforms that lock open files, so a test that wraps the streams to verify close was called is probably more reliable. A plain successful copy should still produce identical bytes and raise no error from the double close.